The sources query callable still carries its SQL statement as an opaque type whose method names are unclear (the statement is released by calling `d()`). The surrounding data layer is moving onto Room's own query type and the real coroutine types. It should take the statement `SourceStore` now builds with `RoomSQLiteQuery.acquire` and release it through Room's API. Otherwise the store cannot hand its queries over, and the code stays hard to read. Which kinds release after a query, and which wait for finalization, must not change.

Today `SourcesQuery` holds a `q3.u_2` statement. In kinds 0 and 1, `call()` runs it through `X1.e_2.H` against the `WelsaLixDatabase_Impl`, maps the rows, and in a `finally` closes the cursor and then calls `d()` on the statement. Kind 2 does not release after its query. Instead `finalize()` calls `d()` on it. `SourceStore.getSources` now acquires an `androidx.room.RoomSQLiteQuery`, and so does the new flow-backed read that passes kind 2. The field and the constructor therefore have to accept that type, or the store no longer compiles against this class.

I considered an adapter that wraps `RoomSQLiteQuery` behind the old interface, but that keeps the unclear name around and adds indirection for no gain. I'm retyping the field, the constructor parameter and the two locals directly, and mapping `d()` to `release()`. The ordering stays as it is: the cursor closes first and the statement is released after it, on normal return and on exception. Kind 2 still releases only in `finalize()`, because a flow re-runs the same callable and must not free the statement after the first read.

The same retyping is happening in `FolderQueryCallable` and `MediaQueryCallable`, so they stay consistent. I still need to check that `X1.e_2.H` takes a `RoomSQLiteQuery` in its signature. A test should pin down three things. Kinds 0 and 1 release exactly once, after the cursor closes, including when row mapping throws. Kind 2 leaves the statement usable across repeated `call()` invocations. Rows still come back ordered by appKind and then addedAt.